In the stock news component, the field holding the list's adapter is called adapter2. The name suggests a second or numbered variant, but there is only one adapter and nothing else numbered beside it. Sibling classes have the same problem with handler2 and handler3. Anyone reading onItemClick, the refresh check, the clear path or the handler's refresh message has to work out what adapter2 is. The field should have a name that says what it holds, with no change in behaviour, so the code is easier to read and maintain alongside the related news and first-page classes.

In this component, initFromAttributes creates a single NewsAdapter, stores it in the private field adapter2 and passes it to setAdapter. That same field is used in several places. onItemClick uses it both for its bounds guard (position against getCount) and to fetch the NewsItem. The stock-code check decides between notifyDataChanged and clearNewsItems depending on whether the adapter is null or has items. The cleanup path calls clearItems after removing the handler's pending messages. Case 0 of the NewsHandler pushes items into the adapter. No other adapter exists, so the suffix "2" carries no meaning and only confuses readers.

I plan to rename the field to newsAdapter. That matches its type and fits how the sibling classes are being cleaned up: TwoLineNode's handler3 becomes imageHandler, and NewsTouTiao's handler2 becomes uiHandler. I considered a bare name like "adapter". NewsTouTiao already uses that for its field, but here newsAdapter reads more clearly next to the nextPage and items fields. I also considered leaving the field alone and adding a comment. That would not help at the call sites, where the name is all a reader sees.

Behaviour must stay exactly the same. Every reference has to move together: the declaration, the construction and setAdapter call, the guard and getItem call in onItemClick, the null-or-nonempty test before notifyDataChanged, the null check and clearItems call during cleanup, and setItems in the handler's case 0. The field is private, so no other class should refer to it. Still, I'll search the project for adapter2 in this class's scope, including any reflection or string lookups, which are probably absent. I'll keep the null-safety checks exactly as they are. For example, the refresh condition deliberately treats a null adapter like a non-empty one, and I won't touch that while renaming.

No new test logic is needed. Existing behaviour should still hold. Tapping an item out of range is ignored. Requesting with the same stock code while the adapter has items refreshes without clearing. Cleanup empties the adapter. A successful load fills it and sets hasMoreData from nextPage. A compile plus a quick smoke run of those paths should be enough.